The order form is out of step with the rest of the UI layer and does not build against the current component names and constructor signatures. Its stored navigation and activity values are handed untyped to constructors that expect specific types. The submit button is also wrong: it appears to spin or lock as if a request were running whenever the form is simply valid. I want the form to build again, keep its phone, name and address labels and review-item content, and show the submit button's busy state only while the view model is actually loading.

The lambda in this class has two modes. In the first, it draws a row of review-item buttons. Each button uses a ListItemRemover as its action and a content lambda built from the same iA and reviewForm. After that come three text fields, for phone, name and address. Each fills the width through fillElementC and gets its label composable from FormLabels. Then comes an optional error line read from dispute, and finally a submit button whose action is a SubmitRequestAction. In the other mode, nine stored values go into DisputeContent, which is wrapped by b0.f_2.b and passed to screenScaffold. The same kind of update is going on in neighbouring files: ButtonComposables.callContent and mapContent are becoming callButtonLambda and mapButtonLambda, and calls are moving to app.ui.components.ButtonComponent.primaryButton. I think this file's references to the label composables and the review-item content lambda have to follow the new names. The label composables now probably live in ButtonComposables as profileMenuLambdaA, B and C. The review-item content is StarBorderCountLambda. The names are unclear, so I will check that A, B and C really are phone, name and address, in that order. If two of them are swapped, the build still succeeds but the wrong labels appear.

The submit flag is a real bug, not just a rename. The comment says the value of canSubmit() is passed as primaryButton's third argument. Going by the other primaryButton call sites, that third slot is loading, and the fourth is the enabled flag. So today a valid form looks busy. The third argument should come from promoViewModel.isLoading(). I am keeping this change small: the composer group around the action is left alone, and I am not reshaping the call to pass both flags. Whether the button still needs canSubmit() in its enabled slot is worth checking at the call site, because if nothing else gates it, an invalid form could be submitted.

The remaining edits are casts. SubmitRequestAction now wants a navigation.NavigationController. DisputeContent wants a navigation.NavController and an activity.ActivityResultHandle. The class probably stores these as Object because the fields are shared across constructor kinds. Header and footer are already cast to String, and header is cast to Callback, so I will cast at the call sites in the same way. I will not retype the fields, since that would affect every other kind.

Edge cases: these casts are only correct for the constructor kind that stores those types, just as the String casts on header and footer only hold for kind 0. A mismatch would show up as a ClassCastException the first time that branch composes, not when the code compiles. The optional error line still depends only on dispute being null, and the remember key for the submit action still covers vm, header, footer and nav.

Other places need updating too. The comments about FormLabels, ReviewItemLambda and canSubmit() should be brought in line with the code. Matching changes also belong in the other files: ReturnsUi and ReturnSuspendLambda need their casts, ReturnDetailsComposable needs to read ReturnsUi.statuses and use ButtonComponent, OrderScreenContent needs the renamed lambdas, and C_2 needs its helper composables. I will also look for any remaining references to the old names.

A test should check four things. First, the submit button is in its loading state exactly when isLoading() is true, and not merely because the form is valid. Second, the three fields show the phone, name and address labels in that order. Third, each review item renders its content for the right iA. Fourth, composing the dispute branch with real controller and result-handle instances does not throw.